MainActivity has picked up small pieces of dead or roundabout code that make it harder to read and that lint tools flag. A `TextView` and an `ImageView` are created and never used. The seek bar listener keeps a field that only copies the progress value. A one-use boolean and a one-use `Paint` variable sit in the way. The screenshot method aliases the preview view under a misleading name. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: same text sizes, same colour picker start colour, same capture of the preview only.

Right now onCreate computes a boolean `s` for whether the screen layout is extra-large, then uses it only in the next `if` to set `text_size` to 38. The colour picker is built from a local `Paint` whose only use is reading its default colour. The seek bar listener keeps an `int prog` field. onProgressChanged sets that field and then passes it to `tvName.setTextSize`, and nothing else reads it. The background and font populate methods each create a throwaway `temp` view that is never referenced. `takeScreenshot` assigns `tvName` to a local `rootView`, then mixes calls on both names.

None of this is a bug, but each piece misleads. The name `rootView` suggests the whole screen is captured, even though a comment further down the method says only the preview is. The `prog` field hints at state shared between callbacks that does not exist. The unused `temp` views cost an allocation each time the method runs and suggest a missing use. So the aim is simplification that keeps behaviour the same, not new behaviour.

I will fold the screen-size check straight into the `if`. I will merge its two comments into one that still records 38 versus 18 and which elements it affects. I will pass `new Paint().getColor()` inline, which gives the same default colour. I could rename `rootView` to something accurate, but calling `tvName` directly is clearer. The comment already explains that only the preview is captured. Dropping `prog` and using `progress` directly keeps the existing comment true: progress 0 still gives size 0.

Edge cases to watch. The `temp` variables must truly be unused in their loops. In the font loop each iteration makes its own `tv`, and in the background loop its own `img`, so removing them is safe as long as nothing later in those methods refers to `temp`. I will check that before deleting. The `prog` field is only reachable inside the anonymous listener, so removing it cannot affect other code. `destroyDrawingCache` still runs before enabling the cache, so the capture still reflects the current frame. No other files should need to change.

For testing, there is no new behaviour to pin down, so the checks should confirm nothing moved. An extra-large configuration should still give text size 38, and other sizes should keep the default. Moving the seek bar should set the preview text size to the progress value, including 0. The colour picker should open with the default `Paint` colour. `takeScreenshot` should return a bitmap of the preview TextView only, showing the current content after a text or colour change.